The confirm-location store still builds against the old store base classes and an HTTP call that the service layer is moving away from. Other callers already use the framework core store package, and the selector now reports the settled city to this store through a different entry point. The store needs to line up with both so the module compiles and start-point requests keep working.

PoiConfirmLocationStore now extends BaseStore and uses ResultCallback from app.store. Its start-point fetch calls requestStartPoints on the client from HttpService.createClientWithMode, passing an RpcCallback<DropOffRecResponse>. A sibling file has already switched its ResultCallback import to app.framework.core.store, so I repoint both store imports to that package. The fetch becomes dropOffRequest with a callback of type app.map.poi.route.ResultCallback. That name clashes with the framework ResultCallback now imported, so I fully qualify it where it is used and drop the RpcCallback import. The onSuccess body that turns the result into a SearchResponse stays the same. I should check that dropOffRequest takes the same DropOffParams and that the route callback's other methods, such as the failure path, match what the anonymous class already overrides.

PoiSelector now calls setMapPoint(new CityInfo(...)) where it used to call setCityInfo. This store has to expose setMapPoint taking the new poi.adsorb.model.CityInfo, which carries cityName and cityId. A test should check that a successful dropOffRequest still produces a SearchResponse for the given mode. It should also check that setMapPoint stores the city name and id it receives.